The custom bill-sharing dialog is still written against older forms of the member list adapter, the number keyboard, the callback interface and the money helpers. Those no longer match what the rest of the project offers, so this screen is out of step and will probably not build. The dialog should move to the current APIs and keep its behaviour: typing amounts per member, switching members, blocking on bad input, confirming the split and clearing listeners on teardown. The split total and difference lines should use the grouped money format for large amounts.

The dialog keeps per-member amounts in whole cents and lets the user pick a member, edit that member's share on the number keyboard, and confirm once the shares add up to the total. It wires the list with adapter.setItems and an assignable onItemClickListener. It sets up the keyboard with initKeyboard, onInputListener, an onChangeListener typed as Callback2<Any?> whose onCallback casts its argument to String, a confirmClickListener, an exactData property, and formatDisplayLoose plus the data property when committing. Text is parsed through StringConversions.toDoubleOrNull, cents are made by BillSplitter.toCents(value), and the summary uses MoneyFormatter.format.

The need comes from those collaborators having moved on. The adapter now probably takes its list through setData and its click handler through setOnItemClickListener. The keyboard exposes setter methods, plus showConfirmLayout and calculate, instead of the old properties. Callback2 is generic with onResult, and BillSplitter offers toCents and formatAmount as extensions that I import directly. I go with what these types offer now rather than adding wrappers that bring back the old names. Wrappers would only keep two ways of doing the same thing alive, and this dialog has no other reason to differ from the rest of the project.

Typing the change callback as Callback2<String?> lets onResult pass the text straight to onTextChanged without a safe cast. The adapter's itemClickListener, though, seems to hand back a less specific item now, so startEditing needs an explicit cast to PlanMemberEntity. The setOnItemClickListener path already casts the same way. With StringConversions gone I switch to Kotlin's own toDoubleOrNull. editingText is never empty at that point because an empty field becomes "0" first. Kotlin's parser may still accept strings such as "NaN" or exponent forms. The keyboard probably never produces them, but isAmountInRange should be checked to make sure it rejects non-finite values.

The order inside startEditing must stay the same. settingExact has to be true while setExactData runs, because the keyboard may fire a change event that would otherwise overwrite the stored cents. commitEditing now calls calculate before getData. I am inferring that calculate settles the keyboard's current entry the way formatDisplayLoose did, and that needs a look. If it only evaluates without normalising, the value checked against isAmountInRange could differ from what the user sees. In onDestroyView the change and input listeners are cleared by passing null to the new setters, which assumes those setters accept null.

Elsewhere, onConfirm becomes onConfirm?.onResult with the same BillSharingSelection. The total handed to the dialog is turned into cents once with totalAmount.toCents(), so later comparisons stay in Long arithmetic. The split and diff lines switch to MoneyFormatter.formatGrouped, which visibly changes how large amounts read. The view probably also needs to be checked for enough room for separators.

A test should pin down a few things. Keyboard text turns into the expected cents in amounts, and an emptied field counts as zero. Unparseable or out-of-range input leaves the previous amount stored, clears amountValid and blocks commitEditing with the toast. Opening a member for editing shows its amount through formatAmount and loads the keyboard with cents divided by 100 without firing a stray change. The confirm callback still receives the selected ids and the amount map. The summary text uses grouped formatting, and after onDestroyView the keyboard no longer calls back into the dialog.